A date-only value like "2024-05-03" can show as the wrong day. For users west of UTC, such as in New York, it appears as 2 May. A calendar date has no time of day, so it should show as the same day in every time zone.

Right now, when the raw value is a plain YYYY-MM-DD string, formatDate in LanguageViewModel appends "T00:00:00.000Z" and parses it as an Instant, meaning UTC midnight. It then moves that to ZoneId.systemDefault(). In any zone behind UTC, midnight UTC falls on the previous evening, so the localized formatter prints the previous day. The cause is treating a calendar date as a point in time. The fix is to parse it with LocalDate and take atStartOfDay in the system zone. That keeps the day unchanged and still hands the formatter a zoned value, so the rest of the formatting path stays as it is.

The branch that handles full timestamps with Instant.parse is correct to convert zones, and I leave it alone. A test should set the default TimeZone to something like America/New_York and check that "2024-05-03" formats the same as LocalDate.of(2024, 5, 3) with the same localized formatter. It should restore the default zone afterward. It is also worth checking that UTC datetimes still move into the device's zone.